When a SQL map configuration file fails to parse, or saving the configuration hits an error partway through, the manager service leaves the underlying stream or writer open. Repeated failures leak file handles and can keep the config file locked. Every read of the config and every write should release its stream whether the operation succeeds or throws.

In three places the service opens the config URL with openStream, hands the stream to createConfigBuiler().parse, and only then calls vInput.close(). If parse throws on malformed XML or an I/O error, the close is skipped and the stream leaks. Wrapping just the parse in try/finally is the smallest fix. It keeps vDoc assigned exactly as before, and the later code that uses vRoot stays unchanged. I am not restructuring these blocks into try-with-resources, because vInput and vDoc are declared earlier in each block and the surrounding style uses explicit variables. The same pattern exists in the sibling service class, so I am fixing it the same way there.

The save path writes through vWriter and calls vWriter.close() inside the try. Any exception before that point is wrapped in SqlMapException and the writer is never closed. I am adding a finally that closes vWriter when it is non-null and swallows the IOException, so the original error is still what gets reported. On the success path this closes the writer twice; for ordinary writers a second close has no effect. IOException still needs to be in the imports. One edge case remains: if close throws in the input finally blocks, it replaces the parse exception. I accept that here. Tests should feed a malformed config through a stream that records close() and check that it is closed, and force a failure during the write and check that the writer is released.